The click and type helpers in the shared app test base class only look for views in the top activity. Controls that live elsewhere on screen cannot be reached, and a missing view fails with a bare NullPointerException. The new account tests need both cases handled.

Today `click` calls `top().findViewById(id).performClick()` and `type` casts the same lookup to `EditText`. When the id is not in the top activity's hierarchy, for example a control shown by a dialog or another window, the lookup returns null. The test then dies with a NullPointerException that says nothing about which view or screen was involved. The account tests I am writing drive registration, password and dialog flows, so this will keep happening. The server fixtures those tests use, such as `PeerPhone`, sit in the `replacement.server` package, so the `Servers` import here moves there too.

I keep `top()` as the first lookup and fall back to `phone.screen()`, which probably gives the root of whatever is actually displayed. If `click` still finds nothing, it throws an `AssertionError` naming the resource entry, the activity's simple name and `Phone.visibleTexts(top())`, so a failing test explains itself. `type` gets the same fallback but no custom message. A test should click an id that only the screen fallback can reach, and should check the message for a missing id.